When a player confirms exit on a channel build that also has a CMCC adapter with a UI adapter registered, the game's exit callback fires twice: once from CMCC's own exit, and again from the delayed "confirmed" post. Games that quit or tear down state on that callback act twice. The caller should get exactly one result, namely CMCC's.

Today, in `exit`, when the channel's exit callback reports `retCode == 1` and the channel code isn't "CMCC", I look up the "CMCC" adapter through `ChannelAdapterFactory`. If it has a UI adapter, I call `uiAdapterBase_CMCC.exit(activity, callback)` with the caller's own callback. Execution then falls through to the delayed post, which gives the caller 1 about 500 ms later. So the callback can fire once from CMCC and again from the post. The existing comment even admits this.

The smallest fix is to return right after handing off to CMCC's exit. The caller then gets whatever CMCC reports instead of our delayed 1. I'm not wrapping the callback or deduplicating, because CMCC's dialog is the real final decision and its result should win. When CMCC is missing or has no UI adapter, the flow stays as it is now. I'll update the inline comment and the method's javadoc to describe this. A test should register a stub CMCC adapter, confirm both dialogs, wait past the delay, and assert that exactly one `{"code":1}` message arrives.